The post-to-place matching has no test for its distance limit. The current fixture has one post near Ulriken, which matches, and one in Oslo, which does not. Oslo is so far away that any limit would reject it. A post just outside the intended radius of about 6 km from the nearest known place should stay unmatched. Nothing checks this today, so widening or dropping the radius would go unnoticed. I want the fixture and tests to cover a nearby post that falls just past that limit.

`ferskFil` writes blogg.csv with two posts. The first is quoted and near Ulriken. The second is an unquoted Oslo post at 59.91, 10.75. The loading test expects two posts read, the first matched to Ulriken with `antallBlogger` of 1, and the second with a null place. The main-looper test expects the list to be empty until the looper idles, then to hold two posts. The null for Oslo proves little. It is hundreds of kilometres from every place, so it would stay null even with a far too generous cutoff. The thing I want guarded, a distance threshold around 6 km, is not exercised at all.

I'll add a third, unquoted post south of town at 60.32, 5.40. By my reckoning its nearest place is Løvstakken, about 6.4 km away. That is past the limit with a clear margin, so float precision in the stored coordinates or the distance call shouldn't flip the result. Before relying on it, I still need to check the actual radius in the matching code and confirm that Løvstakken is in the place set and really is the closest one. The new assertion expects `matchet.get(2).getSted()` to be null, with the message "beyond 6 km" so that a failure explains itself. This also assumes the matched list keeps file order, which the existing index-based asserts already rely on. A post just inside the radius would be a useful companion check, but the existing Ulriken match already shows that matching happens at all.

Adding a row changes the counts wherever `ferskFil` is used. The first test's `lest.size()` goes from 2 to 3. In the main-looper test, both `blogger.size()` and `lest.size()` after idling go to 3, while the zero before idling stays the same. Only the test fixture and assertions change, not the loader itself.